The app's dependency module is very hard to maintain. It refers to Gson, OkHttp's logging interceptor, OkHttpClient, Retrofit and Room through short, unclear names and single-letter calls, so nobody can tell which builder option each call sets. The API base URL is also fixed in code, so pointing the app or tests at another server means editing the source. The module should use the libraries' real type and method names and keep its current behaviour. The base URL should be overridable through the `workout.api.url` system property, falling back to the current address when the property is unset.

Right now `AppModule` builds a Gson instance from an unclearly named builder type and calls `a()`. It creates a logging interceptor and sets it to the BODY level. It adds that interceptor to an OkHttp client builder and builds the client. It assembles a Retrofit builder by calling `a(...)` four times: with the client, a literal base URL string, a Gson converter factory and an RxJava call adapter factory. It then configures Room with `b()` and `a()` before casting the result to `AppDatabase`. Because every builder call is named `a` or `b`, the only way to work out what each one does is from its argument type. That is fragile, and it is why the base URL can't easily be made configurable.

I'm going to give each call its real name: `GsonBuilder.create`, `HttpLoggingInterceptor.setLevel` with `Level.BODY`, `OkHttpClient.Builder.addInterceptor` and `build`, `Retrofit.Builder.client`, `baseUrl`, `addConverterFactory` with `GsonConverterFactory.create` and `addCallAdapterFactory` with `RxJava2CallAdapterFactory.create`, and Room's `fallbackToDestructiveMigration` and `build`. The behaviour has to stay the same. The logging level, the converter, the call adapter and the destructive-migration fallback should all be exactly what they are now. The only semantic change is the base URL. It will read `System.getProperty("workout.api.url", ...)` and use the existing literal as the default. I'm choosing this over adding a constructor argument to `AppModule` so the module's construction and the Dagger factory signatures don't change. Setting the property is enough to redirect the app or a test.

Because the return types change, the generated-style factories have to follow. `AppModuleRetrofitBuilderFactory`, `AppModuleOkHttpClientFactory` and `AppModuleLoggingInterceptorFactory` should implement `dagger.internal.Factory` over the named types and use `Preconditions.checkNotNull`, and the first two should take `javax.inject.Provider` parameters. Other classes that use the same unclear names, such as `SavedWorkoutViewModel`, should be renamed at the same time so everything still compiles together.

There are two edge cases. Retrofit probably rejects a base URL without a trailing slash, so an override like that will fail when the builder is created rather than on the first request. An empty property value is also probably rejected. Tests should pin both cases: with the property unset, the builder uses the default URL, and with it set, it uses the override. They should also confirm that the interceptor level is BODY and that the client passed in is the one Retrofit uses.